The "record_finish" analytics event currently reports only the title, the recording duration and whether the recording is locked. It says nothing about how many sounds went into the recording. We want that count included, so we can see how much people actually use the pads while they record.

Right now ElbeniaRecordEnd takes elbeniaName, recordDuration and isLocked and puts them under "title", "record_duration" and "is_locked". PadRecordingViewModel builds it when recording stops. The number of sounds captured lives only on the native side of GarleRex, which exposes start and stop calls but nothing that reads that count. I'll add a native getter on GarleRex and read it as a property when the event is built. Working out a count in Kotlin from sample toggles would just duplicate state the native recorder already has. The new event param is a plain Int, "sound_count", placed next to the existing ones. The constructor gains a parameter, so every caller has to pass it. The view model is the one I know of, and other call sites still need a look.

One edge case is timing: the count has to describe the recording that just stopped, so the read should happen after stopRecord. The test should play one sample during a recording, clear the captured Amplitude events, stop recording, and then assert that a "record_finish" event arrives with sound_count equal to 1.